When sending a picture in a group chat fails with an exception, the message stays stored at status 11, as if still in progress, and the bubble never shows the failure. The failed upload should be recorded and shown as failed, so the user can see it and retry.

Right now, in ChatPictureUI's sending branch, the try block sets the message to status 11 and saves it through groupMessageDb.updateMessage. The catch block only reports the exception to CrashHandler and resets the app's http state with app.setHttpState. That leaves the stored record at 11 forever, and the branch that handles status 11 then shows downloadProgress. The UI keeps showing progress for an upload that has already died.

In the catch block, after reporting and resetting the http state, I set the message to status 13 (upload failed), save it with groupMessageDb.updateMessage, and call updateStatus(13) so the visible item changes at once. Persisting alone would not fix the current view, and only refreshing the view would be lost on reload, so I do both. The exception may come from updateMessage itself, which would then throw again inside the catch. I should check whether that case needs its own guard. A test should check that forcing a failure leaves the stored status at 13 and the item showing failure, not progress.